Several dialogs and activities pass raw integers into Android framework calls, for example requestWindowFeature(1) and setStyle(2, …), and lean on comments to explain what the numbers mean. That is hard to read and easy to break if a number is mistyped. These calls should use the framework's named constants, and behaviour must not change.

In CustomDialogTip, onCreateView calls getDialog().requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before the content is set. In onCreate it calls setStyle(2, R.style.smart_analyze_dialog_dialog), and a comment says 2 is DialogFragment.STYLE_NO_FRAME. The setStyle comment only exists to decode the literal. I'll pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll also pass STYLE_NO_FRAME, which the class probably inherits through BaseDialogFragment from DialogFragment, so it needs no qualifier. The mapping comments can go. I'll keep the ordering note, because that constraint is real: the feature request has to come before inflating or setting content.

Other call sites follow the same pattern. There is requestWindowFeature(1) in DevLightAlarmActivity, setStyle(0) and setStyle(1) in PresetGuideDialog, DoorlockUnlockDialog and NumberPickDialog, and setFlags(8) for the underline in RouteRemindActivity. I'll change them to the matching named constants so the project stays consistent. Nothing should change at runtime, because each constant has the same value as the literal it replaces. A test should check that these dialogs still show without a title or frame and that the reset link is still underlined.